In the tag-group list on the bind-mobile screen, a group forgets the tag the user picked whenever its row is rebound, for example after scrolling. The highlight disappears and the group goes back to "-1". Each group should keep and show its chosen tag.

Right now, when a group row is converted, the code builds a new TagItemAdapter for `item.data` and starts `tagId` as an empty string. Because a new adapter has no selection, `hasSelection` is false, so the group is always recorded as "-1". Any earlier pick is thrown away and not highlighted. The stored choice probably already lives in `selectedTags`, keyed by `helper.getPosition()`. The convert code just never reads it back.

I'll start `tagId` from `selectedTags.get(helper.getPosition())` and scan `item.data` for the entry whose `id` matches. On a match I call `setSelectedIndex(i)` and set `hasSelection`, and the existing branch then keeps the id instead of writing "-1". If the stored value is null, the loop condition skips the scan. If the stored value is "-1" or stale, nothing matches and the group still falls back to "-1".

I could instead reuse the adapter between binds, but creating a fresh one and restoring its state is the smaller change. I still need to check what the else branch writes and how taps update `selectedTags`. A test should select a tag, rebind the row, and check that the index and id survive, and that an unknown id still gives "-1".